Clause containers now hold model formulas instead of the old EMF (Xtext) formulas, and exceptions, results and helpers expect model formulas and model substitutions. The older transformations substitution still applies itself to a container by treating its formula as an EMF formula, so applying a substitution to a container no longer fits the migrated code. Applying an existing substitution to a formula container should keep working against model formulas.

Right now applyTo(FormulaContainer) reads the container's formula, runs it through this class's own applyTo(Formula), which works on EMF fOResolution formulas, and stores the result back. Containers now carry at.cl.atp.foresolution.model formulas, and the exceptions, clash results and FormulaHelper have moved to the model substitution and unification, so this path no longer matches the type of what it reads and writes. I don't want to port the whole EMF substitution logic, because other EMF callers still use it. I'll add a conversion, toModel(), that builds a model Substitution by converting every replacement value with XtextConverter.convert and keeping the variable names as keys. The container path then calls the model substitution's applyTo on the model formula. The exception classes get matching EMF-accepting constructors that convert in the same way.

An empty replacement map should give an empty model substitution that leaves the formula unchanged. The order of replacements does not matter, since only the map is copied. A test should apply a substitution to a container holding a model formula and check the printed result, for example through FormulaFormatter.format. It should also confirm that toModel keeps every key and every converted value.